The WebView zoom setup in UserUseClauseWebActivity compares the screen density against the bare numbers 120, 160 and 240. These magic values hide which density buckets they mean. Readers and maintainers should be able to see the intent directly, with behaviour unchanged.

Right now I read metrics.densityDpi into mDensity and set the WebView's default zoom to CLOSE at 120, MEDIUM at 160 and FAR at 240. Any other density leaves the default zoom alone, as the comment above the branches says. The numbers are the platform's low, medium and high density buckets, but nothing in the code names them. A reader has to know that mapping to follow the branches.

I'll swap the literals for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. These framework constants hold exactly 120, 160 and 240, so every comparison keeps its current result. The exact-match semantics stay as they are: I won't turn them into ranges or add the xhigh bucket, because that would change which devices get a zoom. DisplayMetrics has to be imported in the file, and it probably already is, given the metrics variable. A test should confirm that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that something like 320 still sets nothing.